The rugby comments tab no longer compiles. LanguageHelper now exposes bottom-ads visibility as a function rather than a property, so the keyboard-inset code that decides whether to reserve the banner height breaks. It should build again and keep its current margin behaviour.

In the insets listener, the fragment computes bannerHeight. It uses 0 when dataManager.isAdBlocked is true or when languageHelper.isBottomAdsVisible is false. Otherwise it reads the bottom_banner_height dimension. LanguageHelper is changing across the project so that accessors like themeColor1, isTurkishFirst and isBottomAdsVisible are called as getThemeColor1(), isTurkishFirst() and isBottomAdsVisible(). That means property-style access here no longer resolves. The other fragments are getting the same call-site update, so I only need to switch this one reference to a function call. Adding a property shim on LanguageHelper would work against the direction the rest of the code base is taking.

The logic stays exactly the same. The negation and the short-circuit OR are unchanged, and dataManager.isAdBlocked is still read as a property. A check should confirm that the margin is zero when ads are blocked or hidden, and equals the banner dimension otherwise. I should also check any other call sites in this module that still use the property form.